Convert gets the strand and location wrong when a sequence identifier in a `_cDNA.faa` header contains the letter "c", a "-" or its own ":". For example, a header like ">ctg-B2:401-700" is written to the annotation file as a complement gene with the wrong location, not as a forward gene at 401..700. Contig names like this are common, so annotations come out silently wrong. Strand and location should depend only on the location part of the header, whatever the identifier looks like. Output files should also be complete and closed once Convert finishes.

When Convert reads each cDNA header, it splits the whole line, `zeile`, on ':', 'c' and '-'. It treats exactly three tokens as forward and any other count as complement. That only works if the identifier contains none of those characters. With ">ctg-B2:401-700", the 'c' and the '-' in the name add extra tokens, so the count is no longer three. The gene is read as complement, and the coordinates are picked from the wrong tokens. The code's own comment about "id:100-399" shows the identifier was simply assumed to be free of separators.

The narrowest fix is to split only the text from the last ':' onward. Then ":401-700" gives three tokens (an empty one, then the two numbers), and ":c900-601" gives a different count, so it is still complement. I use the last ':' and not the first, because an identifier could itself contain a colon. I keep the token-count rule instead of rewriting the parse, so the later indexing into `st` probably still lines up. I should check that every header has at least one ':'. `lastIndexOf` returning -1 would make `substring` throw, and the surrounding catch would swallow it.

While I'm in here, the readers and PrintStreams are never closed. I'll close `br` and `ps` in each block. Otherwise buffered output may not be flushed when the test reads the files back in the same JVM.

In the test I'll rename nB2 to "ctg-B2" in both the cDNA file and the GENAA hits. I'll then assert that the second GENBB annotation line reads forward "+" with location 401..700 and that the blast2p mapping is unchanged. The existing GENAA complement line still guards the 'c' case.